AppLogger has too many overlapping entry points. Info-level calls go through log, logInfo, i and b. Error-level calls go through e and logError. Exceptions go through exception, logThrowable and logException. Callers pick among these at random, which makes the API confusing and hard to search. Callers should settle on one name per level: info, error and logException. The message picture builder's "EntityBuilder" log calls are part of this.

In this builder, the three picture-message paths record the file path under the "EntityBuilder" tag with AppLogger.log. Elsewhere in the project the same call is spelled AppLogger.log, logInfo, i or b, and errors go through e or logError. That leaves a caller facing several names that probably mean the same thing. I'm converging on info, error and logException. The three log calls here become info with the same tag and message text. One is in the buildsendMsg path and two are in the "build send msg" paths, and their argument shape doesn't change. I'm keeping the wrapper classes (Ln, Logger, AppLog, MyLog) because their own callers shouldn't have to move, and only their bodies forward to the new names.

The remaining question is whether log was a straight synonym for info or did something extra, such as writing to a file. I still need to check that in AppLogger before I rename. The same goes for whether info and error accept both Object and String messages, since the Ln and MyLog wrappers pass Object. Any old names left in the files I haven't touched will break the build, so the compiler will catch stragglers. A test should pin down that info still outputs the same tag and message the old calls did.